Some framework calls in the codebase pass raw literals where the platform has named constants. SoftInputResultReceiver asks for the service by the bare string "input_method". The executor-based bind passes the number 4225, so readers have to trust a comment to know which flags are meant. These should read as the intended platform values, for readability and to prevent silent typos.

In SoftInputResultReceiver.onReceiveResult, when the result code is RESULT_UNCHANGED_HIDDEN or RESULT_HIDDEN, the code fetches InputMethodManager through getSystemService("input_method"). It then toggles the soft input if the manager is non-null. The string works, but nothing ties it to the platform name, and a typo would only show up as a null manager at runtime. Context.INPUT_METHOD_SERVICE is the named form of that key, so switching to it changes no behaviour. It only needs the Context import.

The same cleanup applies to ServiceBindCompat. There the literal 4225 becomes an OR of BIND_AUTO_CREATE, BIND_ADJUST_WITH_ACTIVITY and BIND_INCLUDE_CAPABILITIES. I still need to check that this OR equals 4225 and matches the flags the plain bind uses. Other files probably have similar literals and still need a look. A test should assert that the hidden result codes still trigger toggleSoftInput(0, 0) and that other codes do not.